The constructors of ShoppingModuleView use unclear parameter names `i` and `j` for the style arguments. Anyone reading or calling the view can't tell what those integers mean. They should carry names that match the Android View conventions for the default style attribute and default style resource.

ShoppingModuleView extends LinearLayout and has several constructors. Each one inflates R.layout.view_shopping_modle and adds it with WRAP_CONTENT params. The three-argument and four-argument constructors take integers named `i` and `j` and forward them to the LinearLayout super constructors. Those super parameters are the default style attribute and the default style resource, so I'm renaming them to `defStyleAttr` and `defStyleRes`, the names Android itself uses. That tells a reader what they are without looking anything up.

This is a pure rename. The values still go to super in the same order, and the inflation and addView calls stay the same, so behavior doesn't change. Kotlin callers that pass these arguments by name would break, but they probably don't exist for positional view constructors. I'll still search the project to be sure. I considered collapsing the constructors with @JvmOverloads, but that would change which super constructor gets called and could affect default styling, so I'm keeping the scope to names only. A compile check is enough here. If anything, a test could confirm the view still inflates through the three-argument and four-argument constructors.